When downloading a picture file by ID fails, the error is swallowed: the stack trace goes to stderr and the code carries on with a null stream and returns the file as if it worked. The failure should be logged with the file ID and surfaced to the caller, so broken downloads stop passing silently.

Right now downloadPicFile catches the IOException from ossUtils.downloadInputStream, calls printStackTrace, and then still passes inputStreamTxt, which is null, to FileUtils.generationFile. It returns the file regardless. The caller has no way to tell a failed download from a good one, and the trace bypasses the class's logger. What generationFile does with a null stream still needs a look. Either way the outcome is probably an empty or missing file, or an NPE far from the real cause.

The method signature declares no checked exceptions, and callers may not expect one. So I'll log with log.error, including the fileId and the exception, then rethrow it wrapped in UncheckedIOException. That fails fast without changing the signature. Returning null instead would just push the problem onto the caller. The Javadoc must be updated to describe the new behaviour. A test should mock downloadInputStream to throw IOException and assert two things: UncheckedIOException propagates with the original cause, and generationFile is never called.